The generated message classes, ORD for example, test and set presence bits with raw hex literals like 0x1 and 0x2, even though named per-field mask constants exist in some classes. That makes the output hard to read and to check against field order. Presence-bit operations should refer to each field's named mask.

In ORD, hasRd, the lazy getter that creates RD on demand, setRd and clearRd all work on the 0x1 bit of _bitField0 as an inline literal. The other generated classes follow the same pattern. CircularB and CircularA already declare _ID_MASK and _NAME_MASK = 0x1, yet their accessors and parse cases still repeat 0x1. The literals and the constants can drift apart silently, and a reader cannot tell which field a bare 0x2 belongs to. The fix belongs in the generator's accessor and parse templates, so every class is regenerated at once rather than edited by hand.

The bit values must stay the same: _RD_MASK has to equal 0x1 so the bits keep their meaning. I need to confirm that ORD, and every class whose accessors now use a mask, actually declares it. Examples are _RD_MASK, _A_REF_MASK, _B_REF_MASK, _NESTED_MASK and _TYPE_MASK. I also need to confirm that _REQUIRED_FIELDS_MASK0 stays consistent with them. Existing round-trip and has/clear tests should pass unchanged. A compile of the regenerated sources probably catches any missing constant.